The landlord app has a house detail screen, but nothing can open it by path today. Every other screen is reachable through the app's router group under an "/app/..." path, and navigating to "/app/detail" finds no destination. We want "/app/detail" to open the house detail screen, so it can be opened the same way as the collection, contract, feedback and history screens. Without this, nothing can route to the detail view.

The app route group fills the atlas map with one RouteMeta per activity. Every entry uses RouteType.ACTIVITY, the "app" group, no param map, and the same -1 and -2147483648 values. "/app/code", "/app/collection", "/app/contract/view", "/app/feedback", "/app/history" and "/app/incoming" are all registered. HouseDetailActivity is not registered, so a navigation to "/app/detail" cannot resolve. The fix is one more atlas.put that maps "/app/detail" to HouseDetailActivity and copies the shape of its neighbours. It also needs the import, placed in order with the other activity imports. I keep the entries sorted by path, which puts the new one between "/app/contract/view" and "/app/feedback".

I pass null for the params map, like the rest. I still need to check whether HouseDetailActivity reads any autowired extras. If it does, it would need its own injector, like the one GetHistoryActivity gets for its "id" extra. Its route annotation should also say "/app/detail", so this table and the class agree. In the same piece of work, NewNotGetActivity now stores the bean passed to showNotGetData in notGetBean. That affects the confirm path, not routing. A test should check that navigating to "/app/detail" resolves to HouseDetailActivity in the "app" group, and that the existing paths still resolve as they do now.